The order-meeting screens signal each other through EventBus with bare integer codes. The view model posts 3 and 2 after a meeting is created, changed or cancelled, and the order-meeting fragment checks for 6 and 7 when the contact picker or backup-host picker returns. Nothing in these files says what each number means, so a sender and a receiver can drift apart without anyone noticing. Each code should carry a readable name that all senders and receivers share. Behaviour must not change: every subscriber must keep getting the same code it gets today.

The view model posts `new MessageEvent(3)` in the success callback of one request, which also dismisses the loading dialog and clears the selected org members. The next callback reads `uuid` from the parsed result map. If the key is there, it posts `MessageEvent(3, changeMeetUuid)`, otherwise plain `MessageEvent(3)`, and then always posts `MessageEvent(2)`. A third callback posts 3 and then 2 before finishing the activity. The subscribers decide what each code means, so anyone reading these call sites has to guess from context. From the call sites, 3 looks like a "meeting detail changed" signal and 2 like a "recurring/cycle meeting list changed" one. In the fragment, 6 and 7 are the returns from member selection and backup-host selection.

I'll point every call site at named constants in the shared hxutils module, next to `MessageEvent`. The fragment will use `MessageConstant.BACK_ORDER_MEETING` and `BACK_ORDER_MEETING_BY_BACKUPHOST`, and the view model will use `DETAIL_UPDATE` and `CYCLE_UPDATE`. Putting the constants in the shared module lets every sender and subscriber refer to the same definition. A private constant in each class would keep the drift risk alive. An enum would mean changing the `MessageEvent` constructor and `getMessage_code()` for every caller in the project, which is more than this cleanup needs. Before I rely on them, I need to confirm that `DETAIL_UPDATE` and `CYCLE_UPDATE` resolve to exactly 3 and 2. If they don't, subscribers elsewhere that still compare against raw numbers will quietly stop reacting.

The two-argument form carrying the new uuid stays the same apart from the code, and the order of the posts (detail first, then cycle) stays as it is. Other subscribers and posters of these codes in the project still need a look so they can move to the same constants. A test should confirm that each success path still posts the same integer codes in the same order, and still includes the uuid when the response has one.